Date and time formatting helpers are reached through a class called DateUtils2 in the core util package. The "2" suffix is unclear and out of place beside the other utils. Callers across the app should use a plainly named DateUtils, so the helper is easy to find and consistent.

RecordActivity imports cn.telvobex.feep.core.common.util.DateUtils2. Its Handler turns msg.what into the elapsed-time label with DateUtils2.formatMinutesAsTime. Other screens use the same class for several helpers: formatDate, formatYear, formatMonthDay, formatTime, daysBetween, formatDateAndTime, parseDate, getDatePrefix and formatMillisDateTime. The helper class is being renamed to DateUtils in the same package. Only the class name changes, not the method names or signatures, so each caller just needs its import and qualifier switched. I am not changing any behaviour here, including the odd name formatMinutesAsTime, which is fed seconds.

Every caller has to move together, or the build breaks on the missing class. That includes this activity, AttachMentControlView, ApprovalListAdapter, NewWorkPlanActivity, DateTimeBaseActivity, FileDetailActivity, and probably more. I still need to search the project for any leftover DateUtils2 references. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is already imported in these files and would clash. There is no new logic to test. A successful compile, plus the recording timer still ticking in the same format, is enough.